The E2E recovery screen builds its fixed pieces as fresh inline content blocks inside the screen body: the explanation card, the import button's label, the warning card and the back button's label. None of them depends on anything local to the screen. I want this fixed content held in one shared place and passed in by reference, the same way the remote session chrome and remote settings screens now pass their fixed button and card content. Nothing visible may change: same texts, sizes, line heights, colours and padding. Switching the app language must still update the labels.

Today the screen lays out, inside `SubPageScaffold`, a `Card` on `surfaceLight` holding `L10n.e2eRecoveryDescription` at 13sp with a 20sp line height, `textSecondary` colour and 16dp padding. Further down it has an import `Button` on `surface` with `L10n.e2eRecoveryImport` at 14sp. Next comes a warning `Card` on `textTertiary` at 0.08 alpha holding `L10n.e2eRecoveryWarning` at 12sp with a 19sp line height and 14dp padding. Last is a back `Button` with `L10n.e2eRecoveryBack` at 14sp. These four content blocks capture no parameters or remembered state. They read only `L10n` and `QuanemexColors`, so one shared instance each can replace the inline lambdas. The `importResult` block is different: it captures the message and the ok flag. It stays inline, and so do the `onClick` handlers and the `Card`/`Button` modifiers and colours.

I could pull each block into a private `@Composable` function instead. But handing the shared lambdas in through `content =` keeps every call site the same shape, and it matches what the remote session and remote settings screens now do. The holder's member names, such as `lambda$-179015589`, are unclear. I'll keep them consistent with the rest of the holder rather than rename them in one screen only. The holder's definitions have to carry exactly the text, sizes and padding described above.

The main edge case is language. The screen collects `lang` from `L10n.languageFlow`, but the shared blocks never read `lang`. I still need to check whether the `L10n` getters read observable state. If they don't, the hoisted labels could keep the old language after a switch, while the inline `e2eRecoveryCode` heading would update. A UI test should check that all four texts render with their current values, that they change after a language switch, that the back button calls `onBack`, and that the import button still runs its handler and shows the result.